Right-clicking a stocked vending machine with a wallet that holds enough coins completes the purchase, but it also seems to open a screen. A paid purchase should finish without any menu opening, and the game test should confirm that no screen is shown.

The purchase test in MachinesTest builds a stocked machine, gives the player a wallet holding "111111" currency and calls rightClickBlock. It then checks that the raw electrum lands in inventory slot 1, that the wallet's coin counts become 0 and 1, and that three gold coins end up in machine slot 9. Nothing checks what the client sees afterwards. So if the machine's use handler pays from the wallet and then still falls through to opening its menu, the test passes anyway. The interaction handling in other files probably needs to end after a successful wallet payment instead of continuing to the normal open path. That part still needs a look.

To pin this down, I assert right after the click that screen() returns null, before the inventory and wallet checks. That ties the purchase to "no GUI opened." The class-level Javadoc describing the money counter and the vending machine's keypad, settings and sales no longer adds much, so I drop it.